The change-password observer is hard to read and fragile. Its fragment field has the one-letter name `r`. Every use of it is wrapped in casts: to the fragment's own class, to the view binding class, and to the shared view model class. If the fragment's binding or view model were ever the wrong type, this would only show up as a crash at runtime. I want the observer to reach the fragment's binding and view model with their real types and no casts. It should behave exactly as it does now.

Right now `ChangePasswordObserver` keeps the fragment in `r`, already declared as `ChangePasswordFragment`. Even so, it writes `r as ChangePasswordFragment` again and again, and those casts do nothing. The casts that actually matter are two. One turns `r.binding` into `FragmentChangePasswordBinding` to hide `progressBar`. The other turns `r.sharedViewModel` into `ChangePasswordViewModel` to set `sessionExpired`. Those two suggest the fragment probably exposes `binding` and `sharedViewModel` through broader base types. That is the real cause of the noise.

The cleaner fix is to have `ChangePasswordFragment` declare `binding` and `sharedViewModel` with their concrete types, then drop every cast here. After that the two imports for the binding and view model classes are no longer needed in this file, and I can rename `r` to `fragment`. I could instead keep the fields loose and add a local typed val or a safe cast inside the observer. That would only move the cast, and it keeps the failure at runtime rather than at compile time. The fragment-side change still needs a check that other users of those properties compile.

The logic stays as it is. The progress bar is hidden first for every result, including null. On success, the value is cast to `ProfileData` and, if it has a message, it is shown and `onUpdateSuccess` is called. On a 401 failure, `onUpdateSuccess` runs and `sessionExpired` is set to true. For other failures, a non-empty `errorMessage` is shown first, otherwise `errorBody`'s message if there is one. A test should pin down each of these paths, including the null result and the case where both error messages are empty.